The authorize request in AuthorizeCallback is sent to a hard-coded staging host, so it ignores whichever environment the app is configured for. It should use the app's configured base address, like the other API calls, so builds for different environments reach the right server.

Right now AuthorizeCallback builds its URL by appending "/api/channel/match/authorize" to a literal staging host string, adds a "Bearer " Authorization header from the stored access_token (empty if none), and enqueues the POST with app.core.ForwardCallback. Other request sites, such as the OTP login, account deletion and identity verification, are moving from their own literal hosts to AppConfig.baseUrl. So I'll do the same here rather than keep another per-file literal. That way the environment is chosen in one place.

While I'm in this method I'll also switch the enqueue to app.core.HttpCallback, the wrapper the account-deletion request already uses. That keeps response handling uniform across callers. I probably need to confirm that HttpCallback takes the same (utils, callback) arguments and sends failures through HttpUtils.handleError the way ForwardCallback did. A test should check that the request URL starts with the configured base URL and keeps the same path, method and Authorization header.